In the loading page's storage permission check, the local variable holding the result for WRITE_EXTERNAL_STORAGE is named as if it concerned contacts. This misleads anyone reading or debugging the permission flow. The name should reflect that it is the storage permission status.

On SDK 23 and above, the loading page builds a one-element permissions array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result of ContextCompat.checkSelfPermission in hasWriteContactsPermission, logs that value under the "wangic" tag with a message about reading device storage, and calls ActivityCompat.requestPermissions with the PERMISSION request code when the value is not PERMISSION_GRANTED. The logic is correct. Only the name is wrong: it looks like a leftover from a contacts example, while the log text next to it already talks about storage.

I'll rename it to hasWriteStoragePermission in its declaration, in the log concatenation, and in the comparison. The variable is local to this method, so nothing else needs to change. A broader refactor of the permission code isn't warranted here. Behaviour stays the same, so no new test is needed. A build check that compiles cleanly with no stale references is enough.